In the education list adapter, getView hands back the incoming convertView when an item is null or has no reading text. That view may be null, which can crash the list or leave a broken row. Every position should return a valid row view.

Right now getView inflates a fresh row on every call and never reuses convertView. When items.get(position) is null, or when the reading text check fails, it skips the inflated row and returns convertView. ListView passes null for convertView whenever it has no recycled view, so the adapter can return null from getView. Even when convertView is not null, it is an arbitrary recycled row that still shows another item's date. The fix is to return the row already inflated in both early exits, leaving its date field unset. I am not switching to convertView recycling here, because that would need the stale date text cleared and is a larger change.

Edge cases are a null item, a null reading and an empty reading. Each should now give a non-null row whose date field was not set from the item. The comment above getView also has to change to say this. A test should call getView with a null convertView for each of those cases and assert that the result is non-null.